Several background output loops in TraceRunner call wait() between printing "Output thread i" lines. As far as the code shows, no monitor is held there and nothing ever notifies. So each loop either dies on the first pass or blocks forever, and never finishes printing. Each loop should print every iteration with a short, steady pause between lines and then end normally.

Each of the six loops in this file prints "Output thread " plus the index, then calls the object's wait() inside a try that catches only InterruptedException. The loop bounds are 564, 459, 505, 896, 523 and 664. The wait() call is not inside a synchronized block, and the enclosing methods probably do not synchronize on this either, so it should throw IllegalMonitorStateException. That is a runtime exception the catch does not handle, so the thread probably dies after the first line. Even if the monitor were held somewhere, nothing ever calls notify, and the thread would hang. The intent is clearly pacing, not coordination, and the same pattern appears in many other classes.

I could wrap each call in synchronized and use wait(100), but that takes a lock purely to get a timed pause, and it still reads as if a signal were expected. Thread.sleep(100L) says what is meant and needs no monitor. I will write it fully qualified as java.lang.Thread so that nothing else named Thread in scope can be picked up instead. Sleep also throws InterruptedException, so the existing catch stays valid. An interrupt still prints a stack trace and the loop carries on, and I am keeping that behaviour. A test should run one of these loops and check that every index up to the bound is printed without IllegalMonitorStateException, and that the thread ends.